The order resend confirmation screen is hard to test. Its view references are private, so a test in the same module cannot check which state the flipper is showing or what the product and delivery text fields display. The fragment also still gets its views through the older binding helper, while the screens around it are moving to one shared binding factory. I want this fragment on the same binding helper as those screens, and I want module-level tests to be able to read the flipper and the confirmation fields. Nothing the user sees should change.

Right now OrderResendConfirmationFragment declares every view as a private property delegated to viewBinding from the binding package. Each one passes a resource id from fragment_order_resend_confirmation and the -1 argument. The class comment says that -1 is kept as it is and every view is looked up by its id. There are two parts to this work. The first is the import. Sibling screens such as ProductFragment and OrderOnlineHostActivity are switching to app.binding2.ViewBindingFactory.viewBinding, and this fragment should use the same entry point. The second is visibility, because a test has nothing to assert against while every view stays private.

The import change should be mechanical. The call shape I depend on is viewBinding with a type parameter, an id and -1, and the new factory is used with that same form in the neighbouring host activity and product fragment. So I can leave each property's arguments alone and only change the import. The -1 argument, and the comment explaining it, stay exactly as they are. I still need to check that the new factory's delegate works with BaseFragment the way the old one did. In particular, the lookup should happen lazily against the fragment's inflated view and not at construction time.

For visibility I'm going with internal rather than public. Internal lets instrumented or Robolectric tests in the same module read the views without adding anything to the fragment's public surface. A test-only accessor would be another option, but it means extra code in each fragment. Plain internal properties match what I'm doing in ProductReportAdFragment, ProductReportAdActivity and ProductFragment, so the approach stays consistent across the change.

I'm only widening what a test needs to observe. That means viewFlipper, ivConfirmProduct, the order number field, the product name, value and quantity fields, and the delivery street, number, neighborhood, city and state, zip code and complement fields. btnConfirmNext and tvConfirmCancel stay private. Tests can drive those through their ids or through the view model, and there's no reason to expose the click targets. I also leave the sharedViewModel delegate and the observeChanges wiring untouched, so behaviour doesn't move.

One edge case matters here. These properties are view-backed delegates. If a test reads one before onCreateView has run, or after the view has been torn down, it will probably fail or return a stale view, depending on how the new factory handles lifecycle. Tests should read them only while the fragment is at least in the created-view state. Exposing the properties doesn't make that timing any safer, so I'll call it out for whoever writes the tests. Besides this file, the other screens in the migration need the same import swap, along with their own helper imports such as extra, loadImage, hideGone and showView. Any module that still imports the old binding package should be checked so nothing is left half-migrated.

A test should pin down that once the shared view model supplies an order, the order number, product name, value and quantity fields, and each delivery field show the expected text. It should also check that viewFlipper's displayed child matches the state the view model reports. It's worth asserting that ivConfirmProduct is found and non-null after creation. That catches an id mismatch introduced by the switch to the new binding factory.